In the view-binding classes for the Qibla fragment and several sibling fragments, each view lookup assigns an ID to the local `id` variable and then passes the same `R.id` constant to `findViewById` a second time. The value used for the lookup and the value reported on failure are therefore kept separately. They currently match, but an edit to one line could leave the error naming a different view from the one actually looked up. The lookup and the failure report should always refer to the same ID, and the bind logic should otherwise behave exactly as it does today.

Today the `bind` method in FragmentQiblaBinding follows a fixed pattern inside the `missingId` labelled block. It sets `id = R.id.X`, calls `rootView.findViewById(R.id.X)`, and breaks out of the block when the result is null. Code after the block, which I still need to read in full, probably uses `id` to build the "missing required view" message. Because every lookup spells out the ID twice, nothing ties the value being searched for to the value being reported. If someone renames or swaps one constant, a missing view could be blamed on the wrong ID.

The fix is to pass `id` itself to `findViewById` right after it is assigned. Then the lookup and the failure report cannot diverge. I considered dropping the `id` variable and building the message from each constant inline. That would mean touching the error path and multiplying string construction, and the labelled-break structure already assumes one shared `id`. Reusing it is the smallest change and matches that structure.

The same pattern appears in FragmentRamadanBinding, FragmentQiblaPage1Binding and FragmentQiblaPage3Binding, so I'll apply the same edit there. The root-view cast to `ConstraintLayout` does no lookup, so it stays as is. The order of the checks stays the same, which keeps the first missing view as the one reported.

Runtime behaviour should not change, since each `id` value equals the constant it replaces. A useful test inflates a layout with one required view removed, for example `compassRv` or `viewPager`. It should check that the resulting exception names that view's resource, and that a complete layout still binds every field.